When a user withdraws a sent chat message from the long-press tool popup, the withdraw result event from the server reaches every popup instance subscribed to the event bus. That includes popups opened for other messages, or ones where no withdraw was requested. Each one then reacts as if the result were its own. Only the popup that actually sent the withdraw request should handle the result.

Today ChatToolPopWindow subscribes to ServerReceiveWithdrawReslust on the main thread. In onWihtdrawMessage it treats a status of 0 as success and casts messageData, relying on the popup having been opened for a sent message. Nothing ties the incoming result to this popup. Any popup still registered with the bus runs the handler, including one opened on a received message, where the cast is probably wrong. The withdraw request is sent in two branches, text and image, each building a WithdrawMessageWrap and calling IMClient.INSTANCE().writeAndFlush.

The simplest fix is to give the popup a boolean that is set right after writeAndFlush in both branches, and have the handler return early when it is not set. I could match on the withdraw GUID instead, but I'd first need to check whether the result object carries that GUID. The flag needs no protocol knowledge. One edge case remains: two withdraws in flight from different popups could still cross-match. The flag does not solve that, but it removes the common case. Whether the flag should be cleared after handling, or whether the popup unregisters afterwards, still needs a look. A test should post a result to a popup that never sent a withdraw and assert it does nothing. It should also check that a popup that did send one still handles status 0.